Every list-screen test has to begin by calling a shared helper that clears the store singletons, the broadcast hub and the static UI state of SearchFragment and BookmarkFragment. If a new test forgets it, state leaks in from earlier tests. Each test should start clean without having to ask.

Robolectric keeps classes from one test to the next. Because of that, ListsSupport.freshStores() nulls the instance fields of TabStore, HistoryDatabase, LinkItemDatabase, SearchHistoryStore and BookmarkManager, and also LocalBroadcastManager's mInstance. It then resets SearchFragment.lastQuery to "" and BookmarkFragment.editMode to false. The test runner's beforeTest already nulls the same singleton fields on the bootstrapped classes, so most of freshStores repeats that work. The only parts the runner does not cover are the two fragment statics. I will move those two into the runner and stop restoring only to null: each entry will carry the value to set, with "" for lastQuery and false for editMode. With that in place, freshStores and every call to it in the search, history, bookmark, edit-link and seeding tests can go.

QuickSearchSeedingTest also uses ListsSupport.reset to simulate a second app start in the middle of a test. That is not setup, so I will write the reflection inline there on LinkItemDatabase.instance. The test should still show eleven seeded engines, all with icons, and no additions after the restart.